On the company side's talent pool list, a pull-up to load more that fails should end cleanly, whether the phone has no network or the server cannot be reached. The list should keep the rows it already has, and the loading indicator should not be left running. The next pull-up, once things work again, should fetch the page that failed and not skip past it. Otherwise users get stuck or silently miss a page of talents.

In ResumePool2, pulling up on the PullToRefreshListView asks the server for the next page of talents. I suspect two things go wrong on failure, though I still need to confirm both in the code. The first is that the no-network path returns early, and the Volley error path does nothing, so neither calls onRefreshComplete and the footer stays in its loading state. The second is that the page counter is probably advanced when the request is made rather than when a page actually arrives, so after a failure the next pull asks for the page after the missing one. My fix is to end the refresh on every outcome: no connection, error response and success. I also want to advance the page only after a successful answer, rather than decrementing it on error, because that keeps a single place owning the counter. The other screens being hardened in this round, such as the nearby map's list and the splash picture, follow the same idea of finishing the loading state whatever the result.

The test should cover both failure kinds separately. For no network, it clears the shadow ConnectivityManager's active network. For an unreachable server, it points requestCompanyUrl at a port from a ServerSocket that is already closed. After each failure the list must still hold exactly 10 rows. After the URL is restored, one more pull-up must bring the count to 20. That proves the pull is not stuck, though the count alone does not show which page was requested next.